The window setup code casts every freshly built component to the type of the field it is stored in, for example `标签1 = (u6807u7b7e) 标签Impl`. These casts add noise to code that is already hard to read. They can also hide a real mismatch until run time, because a cast to an interface type usually compiles whether or not the class implements it. I want the component fields assigned directly, so that a wrong pairing fails at compile time. The same cleanup should apply to the other windows, where some assignments cast through `Object` first. Runtime behaviour must not change.

In the window setup code, each component is built the same way. A local of the concrete Impl type is constructed with 窗口1 as its parent and passed to Objects.initializeProperties. It is then assigned to a field of the component's interface type through an explicit cast, such as `按钮1 = (u6309u94ae) 按钮1Impl` or `下载 = (u4e0bu8f7du5668u66f4u65b0u7248) 下载Impl`. After that, for the visual components, the code sets position, size and visibility on the field. The cast exists only to connect the Impl local to the field's declared type.

If each Impl class implements its matching interface, and the naming strongly suggests it does, the cast is a plain upcast and does nothing. It is worse than redundant, though. A cast from a non-final class type to an interface type is accepted by the compiler even when the class does not implement that interface, and then fails at run time. So the cast turns off exactly the check I want. A direct assignment makes javac confirm each pairing. In 窗口3 the situation is more pronounced: the assignments cast through `(Object)` first, which hides any type relationship at all, including `窗口3 = (u7a97u53e3) (Object) this`.

I am dropping the cast and keeping everything else as it is. I considered changing the field types to the Impl classes or declaring the locals with the interface type. Both options widen the change for no gain. The fields stay interface-typed, which is what the rest of the class and the event handlers use. The locals stay Impl-typed, which is what the constructor call and Objects.initializeProperties already receive. The assignment order, the initializeProperties calls and the layout arithmetic stay exactly where they are. That matters because the comments tie positions to screen-width and status-bar fractions, and 窗口1$创建完毕 later replaces the bottom navigation's top and height.

The cases to check are the pairings that are easy to get wrong. 下载 and 下载器更新版1 are both built from u4e0bu8f7du5668u66f4u65b0u7248Impl. 高级列表框1 and 高级列表框2 share u9ad8u7ea7u5217u8868u6846Impl. ok底部导航免费版1 and ok沉浸工具1 use the `ok`-prefixed Impl classes. 多线程1, 进度对话框1 and 下载器1 are non-visual components with no layout calls after them. If any field's declared type is not a supertype of its Impl, the build now fails, and I would fix that declaration rather than bring back a cast. Field names are unchanged, so the EventDispatcher.registerEvent strings, which the comment says must match the component$event handler names, keep working.

The same cleanup goes into 窗口2 and 窗口3. That covers the button, menu, thread, downloader and label fields in 窗口2, its 测试1 assignment in 窗口2$创建完毕, and the block-scoped `impl` locals in 窗口3, including its self-assignment to 窗口3. Other windows probably follow the same pattern, and I still need to search for any remaining `(Object)` or Impl-to-interface casts.

For verification, the main check is that the project compiles with no cast left on these assignments. At run time, a test that constructs each window and runs its $define should confirm three things: every component field is non-null, each field is the same instance that went through initializeProperties, and each field is an instance of its Impl class. A smoke test that fires one registered event, such as 按钮2 被单击, would confirm that dispatch by field name is unaffected.